The sampler tab, which shows sample images of the watch face picked by position, has no working fragment. Its file holds only a few constants. The tab should show its settings item's choices as a grid, like the other style tabs. A position picked on the watch should select the matching choice. The choices should wait while a button-started change runs on the watch and become pickable again once it finishes.

Right now this file has only the package line and private constants: TAG, the two max width values and NOT_SELECTED_INDEX set to -1. There is no class, so the sampler tab has nothing of its own to react to the watch. The flavor, range, boolean, complication and photo tabs each extend WatchFaceCustomizationSelectionTabFragment and add small @JvmStatic companion handlers that forward events to the base through selectById and notifyProgressState. I am following the same pattern rather than writing a separate grid, so the sampler behaves like its siblings. Java callers can reach the handlers statically.

The sampler reports a position, not an id. So onIntValueChanged reads settingsItemInfo's selections, returns early if there are none, and acts only when the index is in 0 until selections.size(). A -1 "no selection" value and any out-of-range index are ignored, and a choice with a null id is skipped. The photo tab's onIndexUpdated does the same. onStartProgressChanged sets the waiting state only when isButtonClicked is true. onBooleanStateChanged always clears the state and ignores the flag. Where these handlers get called from still needs a look. Tests should check:
- a valid index selects that choice's id
- -1 and too-large indexes change nothing
- a start not caused by a button leaves the progress state alone
- any stop event clears it